People who upgrade from an earlier release still have the old local database on the device, with a video table in the old layout. Opening it under the current schema fails, so saving and listing downloads breaks. The app should open such a database cleanly and keep working.

The earlier database is named "wyzc_db" and is at version 1. Its course_dir_video table holds only an id and an isDownload column. The current code probably opens the same file with a newer version and no path from version 1. Room then refuses to open it, or the old table lacks columns like chapterId and userId, so the first save of a downloaded video fails. I plan to have the database dropped and rebuilt when an older version is found, rather than write a real migration. The old table carries almost nothing worth mapping across, and a hand-written migration for a schema we no longer know well is easy to get wrong. I still need to confirm where the database builder lives and add the rebuild there.

The test creates the old file by hand and sets its version to 1. It then saves one video through the normal path and checks that stored("102") returns exactly "102101". That proves the open succeeded and the new table works. Separately, selectVideoByChapterId in CourseDirVideoDao should also filter course_dir_video by userId, so one user's rows don't leak into another's list.